Wherever the app-update code holds an AppUpdater (the install-state listener, the update callback and the home screen setup and teardown), it calls it "confirmDialog". The object is not a dialog. It owns the activity, the update manager, the launcher and the install listener. Anyone reading the update flow is pushed to think of a UI popup. The field, parameter and local names should say what the object is, and behavior should stay exactly the same.

Today InstallStateListener keeps its AppUpdater in a field named confirmDialog. onStateUpdate copies it into a local of the same name. For status 11 it reads the activity off it, builds the update-now prompt and passes it to AppUpdater.showConfirm with an AppUpdateCallback of type 2. For status 4 it reads updateManager to unregister itself. Statuses other than 11 and 4 are only logged. The code itself shows the name is wrong: the value is typed AppUpdater, and it is also what showConfirm takes as its first argument. So "confirmDialog" has it mixed up with the prompt it shows. AppUpdateCallback and HomeActivity use the same name for the same object.

I'll rename the field, constructor parameter and locals to appUpdater. That matches the type and the existing HomeActivity field this.appUpdater. It also matches the "appUpdater" string already passed to throwUninitializedPropertyAccessException. I considered a narrower name like "owner" or "updater", but appUpdater lines up with the names already in use. The field is public, so I still need to search for other readers of InstallStateListener.confirmDialog or AppUpdateCallback.confirmDialog before renaming. In the HomeActivity teardown blocks, the new local appUpdater shadows the field this.appUpdater. That is harmless, because the field is read explicitly through this.

Nothing observable should change: the status branches, prompt strings, callback types 1 and 2, and the locking around unregisterListener all stay as they are. A test should pin down that status 11 still triggers showConfirm with a type-2 callback bound to the same AppUpdater. It should also check that status 4 still unregisters the listener from that updater's manager.